In the word bubble, tapping the speaker should pronounce the word using the chosen pronunciation type. Tapping the star should add the word to My Library, without duplicates, and show the star filled. Right now these two buttons don't reliably do either.

Once a bubble's details load, TaggedHolder connects the play LinearLayout and the local ImageView to DispatchingClickListener, passing indices 0 and 1. The wordDetail TextView gets a ClickHandler. The dispatcher is a shared listener, so what indices 0 and 1 do depends on its branches, and those probably serve other holder kinds rather than the bubble; that still needs a look. I don't want to grow the shared switch further. Instead I'll give the bubble its own listener that reads holder.secondary as a WordBubbleDialog. Action 0 plays the word; action 1 stars it. The wordDetail wiring stays as it is.

For playback, I stop the MediaPlayer if it is already playing, then reset it. I build the voice URL from the PRONUNCIATION_TYPE preference, with spaces in the word replaced by "+". Then I prepare asynchronously, set isPlaying, and catch IOException and IllegalStateException. For starring, nothing happens if the word is already starred. Otherwise a background thread inserts the word only when getDataByName returns null, and it always signals the handler so the star fills. A test should pin down the URL, a single insert on repeated taps, and the handler message.